AjaxBridge does not compile against the current coroutine and bridge APIs. It imports a coroutine helper that does not exist, launches on an unclear dispatcher, and reads `isContextSupported` as a property rather than calling it. The Ajax JS bridge needs to build and run its network request off the main thread again.

Right now AjaxBridge imports `kotlinx.coroutines.ar` and launches its request with `ar.h()`. That name is unclear and does not match any real kotlinx.coroutines API. It also checks `isContextSupported` as a property, but other bridges now call `isContextSupported()` as a function, so BridgeBase probably exposes it that way. The result is that the file fails to build. The same mistakes show up in StylePreloader, WkLoaderManager and the other bridges, so I'm fixing this one to match them.

The bridge posts over HttpClient, which is blocking I/O, so I'm launching on `Dispatchers.IO`. The other files use the same dispatcher, and I don't see a reason to pick Default or Main here. The launch still happens on `cardConfig.bundle` as the scope. The early returns stay as they are: missing config, bundle, first argument or data map, and an unsupported context. A test should check that the request runs off the main thread and that nothing is sent when the context is unsupported.